Typing an amount on the conversion screen fires a request to the server on every keystroke, and that request is the real conversion call that asks for an SMS code, not a preview. The screen should only tidy the field while the user types and ask for the preview when they press Next. Amounts sent to the API should be rounded rather than cut off.

Right now the ThousandsTextWatcher2 callback on sumToPay, while the field has focus, refills an empty field with "0" or otherwise calls checkButtonEnabled, and then calls sendPrepare(false) whenever amountInSum is above zero. The doc comment on sendPrepare says isPrepare true asks for an SMS code, but that is backwards: true means preview only, and false means the conversion itself, which asks for an SMS code. So each keystroke of a positive amount probably triggers an SMS. I could flip the flag to true and keep calling on every keystroke, but that still floods the server with preview calls for half-typed numbers. Since Next is meant to ask for the preview, I am dropping the call from the watcher entirely. The focus check stays, so the programmatic clears in the currency toggle are still left alone. I also need to correct the sendPrepare comment, and the Next handler probably still needs a look to confirm it calls sendPrepare(true).

In the repository, params.amount.toLong() truncates, so a value like 99.999 turns into 99. I am switching preConversion, doConversion and conversionSms to Math.round. Tests should pin down that typing sends no request, that Next sends exactly one preview, and that fractional amounts are rounded, not truncated.